The admin tool's property views and editors decide whether an event carries protocol buffer properties by comparing the message type with a bare literal 6. The same check is repeated across several table models and data view panels. We want every one of these places to refer to the client library's own definition of the protobuf message type. That way the meaning is clear, and the GUI cannot drift from the client if the value ever changes.

Right now this table model checks `this.attrs.getMessageType() == 6` in two places. One is in the cell-value path, where an `nEventProperties` value is labelled "Protobuf Message". The other is in the edit error handler, which shows "Cannot edit this protocol buffer property" when an `IllegalArgumentException` or `NullPointerException` is caught for a type-6 message. The comments admit that "6" is what stands for protobuf, but nothing in the code ties it to the client's event types. I'll replace the literal with `nProtobufEvent.sProtobufMessageType` from the client package and add the import. Keeping the protobuf type definition in the client class is better than adding a local constant to each GUI class, because each local constant would just be another copy that can fall out of step.

The existing null checks on `attrs` and the order of conditions stay as they are. The only thing that changes is where the number comes from, so behaviour should be identical as long as the client field holds 6. That is worth checking when I make the change. I'll make the same substitution in `nDynamicModelAlternative`, `nDataViewPanel` and `nDataViewPanelAlternate`, so that no bare 6 is left. A test should pin down that events carrying the protobuf message type still show "Protobuf Message", and that a failed edit on them still gives the protocol buffer error dialog.